The playback controller no longer builds against the current player engine, restore controller, download policy and preference holder APIs. Those modules have renamed their event type, repeat mode enum, holder accessors, the restore entry point, and several parameter and field names. The controller needs to compile against them again without any change in behaviour: the same event handling, repeat and shuffle cycle, skip and wrap rules, source reporting and prefetch budgeting. Until it does, the player feature cannot be built or shipped, and the settings screen's prefetch preference has no working player to act on.

The controller drives everything from engine events, and it still matches on AudioEngineEvent with the Duration, Buffering, PlaybackState, Completed and Error cases. The engine now emits PlayerEvent. The music player emits PlayerEvent.Duration where it used to emit DurationKnown, so the case names I rely on exist under the new type. I'll switch the onEngineEvent parameter and each branch to PlayerEvent and leave the bodies alone. That covers the buffering reset, the deduplicated network-unavailable error and the completion path.

The repeat mode type is now RepeatMode2, with the same One and All members. Every comparison and state update has to use it: the repeat-current check on completion, the manual-skip restart under One, automatic wrap under All, the cycle in the repeat toggle, toggleShuffle forcing All, and the circular prefetch window. The comments that name RepeatMode.One and RepeatMode.All should name RepeatMode2 too, so they stay accurate. I'm deliberately not reworking the cycle (All, then All with shuffle, then One, then back to All) while I'm here. This is a rename, and mixing in a behaviour change would hide regressions.

The holders now expose getters and no longer expose properties. The secondary constructor's lambdas become PrefetchPreferencesHolder.getPrefetchPreference() and MeteredPolicyHolder.getCurrentPolicy(). They stay lambdas, so every call reads a fresh value, which is what I want after the settings presenter saves a new preference. The restore controller's loadAndSeek is now loadTrackAt. It takes the same track and bounded position.

Several calls only need new argument names. notifyEvent takes source, key and trigger. I still split sourceKey at the first colon, turn hyphens into underscores, and fall back to "unknown" or null. resolveDownloadPolicy takes network and allowLimited. startCaching takes contentType and contentLength, and I keep passing the track's mimeType and the computed maxBytes. DownloadLimit.Limited now carries bytesPerSecond, not bytes. I keep the mapping as it is: Allowed becomes -1, Denied returns before any caching, and Limited passes its value through. The names don't line up well, though. A per-second rate goes into contentLength, and engine.isPlaying goes into a parameter named allowLimited. The music player also now declares isPlaying as a constant true override where it used to have available. I need to check what the engine's isPlaying actually resolves to and what resolveDownloadPolicy does with allowLimited. If isPlaying is always true, prefetch budgeting may behave differently than before, and that deserves its own fix. It shouldn't be papered over inside this rename.

I could add adapters or typealiases that keep the old names alive. I'd rather not. That leaves two vocabularies for the same concepts, and other callers, such as the settings presenter, are already moving to the getter form. Updating this file directly keeps the code consistent.

Tests should check that behaviour survives the rename. Each PlayerEvent case should update state or emit events as before, and the network-unavailable message should still be deduplicated. The repeat toggle should still walk All, shuffle, One and back. A manual skip under One should restart the track. Automatic advance past the end should wrap only under All, and a FiniteHoldLast queue should replay the last track. The prefetch tests should cover the Denied, Allowed and Limited mappings, and the circular window example with five ids and currentIndex 3, which should prefetch indices 4, 0 and 1. For reportPlaybackSource, a key with a colon, a key without one, and a blank key should produce the expected source and key values.